On the material issue screen, a quantity typed into a row's issue field can land on the wrong line once the list is scrolled. A recycled row still shows the old row's text, and typing into it can also change earlier lines. Each quantity should count only for the line it was typed on, and a reused row should show an empty field.

In onBindViewHolder the adapter resets the line's MID_Issue_Qty to 0 and then calls addTextChangedListener with a new anonymous TextWatcher every time. Nothing ever removes a watcher and nothing clears the EditText. When RecyclerView reuses a holder for a later position, the field still shows the text typed for the earlier line. It also carries every watcher added on earlier binds, and those probably write into the items they were bound for. So typing in a recycled field updates the old line as well as the current one.

I'll keep the current watcher in a field on the ViewHolder. On bind I remove it first, then set the text to "", and only then attach the new one. The order matters: if I cleared the text with the old watcher still attached, it would fire for the previous line and wipe that line's quantity. I considered keeping a single watcher that reads the holder's adapter position instead. Swapping one watcher per bind keeps the existing per-position closure and is the smaller change. A test should load enough lines to force recycling, type into the first row, and scroll until that view shows a later line. It should then check that the field is empty, type again, and confirm the submitted items give 2 to line one, 1 to the new line, and 0 to all others.